The integer image-scaling helper works out the output size by casting its integer factors to float and back, in several places that repeat the same arithmetic. This is noisy and could let the buffer size and the created image's size drift apart. The output should simply be imageWidth×width by imageHeight×height, computed once and used consistently.

The scale factors `width` and `height` are multiplied with a float-cast `imageWidth` and `imageHeight` and cast back to int, though they are already integers. That makes every `(int) (((float) imageWidth) * width)` round-trip pointless. Worse, the same expression is written out separately for the `im_arr_new` allocation, for `newWidth`, and again for the arguments to `Image.createRGBImage`. Meanwhile `newHeight` is derived from the array length, and `oldHeight` and `newHeight` carry redundant `(int)` casts on int division. I want plain integer products, and I want one source of truth for the dimensions.

So I size `im_arr_new` as `imageWidth * width * imageHeight * height` and set `newWidth` to `imageWidth * width`. Dividing the length by that gives `imageHeight * height` for `newHeight`. I pass `newWidth` and `newHeight` straight to `createRGBImage`, so the buffer and the image dimensions cannot disagree. The sampling loop already iterates over `newWidth` and `newHeight`, and I leave it alone. A test should scale a small known image by integer factors such as 2 and 3. It should check that the result is exactly imageWidth×width by imageHeight×height and that the pixels come out as the nearest-neighbour loop's rounding of source coordinates dictates.